The battle controller hard-codes its timing and controller thresholds as bare numbers spread across thousands of lines: the opponent-entry cache lifetime, the navigation input cooldown, the analog stick threshold (repeated in eight direction checks across the GLFW and MidnightControls paths), and the window after the battle GUI closes during which jumping is suppressed. This makes tuning error-prone, because one copy of the stick threshold can be changed and the others missed. Each value should be defined once and referenced everywhere it applies, with behaviour exactly as it is today.

The controller currently uses four literal values. The opponent-entry lookup stores its result in `cachedOpponentEntries` and sets `opponentEntriesCacheExpiry` to `now + 500`. `handleInput` returns early when `now - lastInputTime < 150`. Every stick direction check compares an axis against 0.5f. The GLFW helpers read `GLFW_GAMEPAD_AXIS_LEFT_Y` and `LEFT_X` after checking the D-pad button, and the MidnightControls helpers call `getLeftStickY` or `getLeftStickX` through reflection. Last, the jump-suppression check returns true while `System.currentTimeMillis() - battleGuiClosedTime < 200`.

The real problem is the stick threshold. It appears eight times, each with its own sign. If someone wants a softer or stiffer stick, they have to find every copy. Missing one would make the GLFW and MidnightControls paths disagree, or make up and down respond differently. The two timing values and the cache lifetime each appear once here, but they are still tuning knobs that deserve a name instead of a bare number inside the logic.

I'll use one named constant per concept: a cache TTL in milliseconds, an input cooldown, a stick deadzone, and a jump-suppression duration. I'll use the negated deadzone for the up and left checks rather than keep separate positive and negative constants, so the pair stays symmetric by construction. I'm not making these configurable. A config option would widen the scope, and nothing in this request asks to change the values. I also won't pull the eight direction helpers into one parameterised method. That would be a bigger behavioural refactor of the reflection and GLFW code, and this change should only remove duplicated numbers.

The main point is exact equivalence. Each comparison keeps its current strictness: `<` and `>` stay strict, so a stick at exactly the threshold still does not register, and an input exactly 150 ms after the last one is still accepted. The deadzone constant should be a float so `-STICK_DEADZONE` and the axis comparisons match the old `0.5f` semantics without widening. The millisecond constants should work in long arithmetic with `now` and `battleGuiClosedTime`. An int constant works there, but I'll check the type is consistent with the other timing fields. The inline "Threshold" comment on the first MidnightControls check can stay. With the name in place it adds little, but it does no harm.

Nothing outside this class needs to change. I still need to confirm that constants with these names are declared in the class with the values 500, 150, 0.5f and 200. `INPUT_COOLDOWN` may already exist for other purposes. If any name is missing it has to be declared as a `private static final` field alongside the other class constants. If one already exists with a different value, I have to stop and reconcile that, not silently change the behaviour.

A test should pin down the behaviour, not the refactor. Stick values of 0.5 and -0.5 should not trigger a direction, and slightly beyond them should, on both the GLFW and MidnightControls paths where those can be exercised. A second navigation input at 149 ms should be ignored and one at 150 ms processed. Jump suppression should hold at 199 ms after the GUI closes and release at 200. A second opponent-entry request within the cache lifetime should return the same cached list rather than rebuild it.